Some screens need the songs behind an artist, or behind an artist and track name, but they only have a callback that takes a plain response body. The music API request helpers should also accept that simpler callback, so these lookups (including when a recognized or last-played song is posted) don't need their own request code.

MusicAPIRequest already has a getSongsForArtist variant that takes a listener receiving the full STResponse. It also has getSongForArtistAndTrackAndItunesID, which builds a search from a SongGN. Callers that hold a SongCheckRequest.OnFinishListener, which only takes a body, can't use either one directly. They need a body-only overload for the artist lookup, plus a plain artist-and-track lookup.

For the artist case, I'll delegate to the existing method with a lambda that forwards response.body. That way the URL lives in one place. For artist plus track, I'll build the /v2/songs/search.json query with artist_name, q and preferred_provider=rdio, encode both inputs with URLEncoder, and sign it through STUtils.authURL, following the pattern of the neighbouring request.

The callers probably sit in the song-lookup and posting screens, and they still need checking and wiring up. A test should cover posting the last-played song and finding songs by artist, so that both lookups resolve to the expected results.